The ringtone picker on the add-contact screen is inconsistent. The dialog's OK and Cancel handling refers to the activity's player, chosen ringtone and label under names that the rest of the picker does not use. Previewing, saving and showing the ringtone should all work on the same activity state. Then confirming saves what was previewed, stops the preview and shows the saved name.

RingtoneDialogListener handles two kinds. Kind 0 stops, releases and nulls the preview player. It stores the chosen URI under "SELECTED_RINGTONE" and the name under "SELECTED_RINGTONE_NAME". Then it sets the label from ContactSettings.getRingtoneName(). Kind 1, and any other value, only stops, releases and nulls the player before dismissing. The trouble is that it reaches the activity through mediaPlayer, ringtoneUri and ringtoneLabel. DialogChoiceListener, which does the preview, is moving to ringtonePlayer and avatarUri. RingtoneClickListener is moving to values and versionText. ContactAddActivity is moving to put the ringtone name into versionText at startup. So the dialog listener has to use ringtonePlayer, avatarUri and versionText too. Otherwise it would save a different URI and stop a different player from the ones the preview set up.

I could instead rename the activity's fields to match this listener. But the other listeners are already moving to the activity's names, so it is simpler to make this one follow them. The behaviour stays as it is. The label is still read back from settings rather than from ringName, and the player is still nulled so that the next preview builds a fresh one. A test should choose a ringtone, confirm with kind 0, and check several things: both preferences hold the previewed URI and name, versionText shows the stored name, and ringtonePlayer is null. A second test should check that kind 1 leaves the preferences untouched but still releases the player. The field declarations on ContactAddActivity probably need a look to confirm that these names exist.